The seat map dialog for a movie at a theater lists only the day's showtimes and whether seats are left. It never shows the actual seat layout. People want to see the seat map of the showtime they tapped, or of the first showtime when none was tapped, under the movie and theater title. That lets them judge seating before they go on to buy.

Today onCreateDialog builds an AlertDialog in the AlertDialogTheme context. It sets a title that joins the non-blank movie title and theater name with " - ", lists rows() as items, adds an OK button that dismisses, and creates the dialog. Nothing loads or draws seats. A seat map view now exists and is injected with the showtime repository, which can look up a seat map by theater and showtime or by tms id. SeatMapOptions carries either chosen seats or a tms id. This dialog has no chosen seats, so the lookup should go by the showtime's tms id, and I pass performance.id for that.

I'll keep the builder in a local variable. That lets me attach the view only when there is a performance to show. I pick the performance whose id equals performanceId and fall back to the first one. With no performances at all, no view is set and the dialog stays a plain list. theaterId is a string on Performance, so I parse it with toIntOrNull and use 0 if it fails; the tms lookup probably doesn't need the theater anyway. The themed context is shared between the builder and the view so they match. The class doc should mention the seat map. A test should check three things: the tapped showtime's seat map is chosen, an unknown or missing id falls back to the first showtime, and an empty performance list adds no view.